ShareDialog, and several activities and services around it, refer to layouts, drawables, string arrays, mipmaps and view IDs by raw integers such as 2131492962 or 2131623936. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the code quietly points at the wrong layout or icon, or crashes. No reader can tell what any of them means. Every such reference should go through the generated R class by name, so it stays correct across builds and reads clearly. Behaviour should not otherwise change.

Right now ShareDialog hands literal integers to every resource-taking call. getLayoutId returns 2131492962. The adapter's super call passes 2131492997. The platform labels come from getStringArray(2130903046). The five platform icons, the report and delete icons, and the save and blacklist icons in the video branch are all raw numbers. So is the fallback bitmap decoded as 2131623936 in three places: the two thumbnail paths and the catch block around LoadBitmapTask.execute().get(). These values are whatever aapt assigned in one build. Any change to the resource set can renumber them, and the compiler will never notice the mismatch.

I'll swap each literal for the matching R reference. That means R.layout.dialog_share, R.layout.item_share, R.array.share_platforms and R.drawable.icon_share_* for each icon, and R.mipmap.ic_launcher for the fallback. The same pattern runs through the other files changing alongside this one. There, 2131623936 becomes R.mipmap.ic_launcher everywhere, and @BindView and @OnClick IDs become R.id constants. That consistency is a good check that my mapping is right.

I could add local named constants, but they would still hardcode the numbers and stay fragile. Looking the resources up by name through getIdentifier would be slower and would lose compile-time checking. The generated R fields are the only option that tracks the build and fails loudly when a resource goes missing. Files that don't import R yet, like the callback and ShopCashAccountActicity, need an import of cn.cyrodor.minivideo.R. ShareDialog probably needs one too if it doesn't already have it; that still needs a look.

Order matters in the images array. Its icons are paired by index with the strings from share_platforms, and the loop runs images.length times. So the five drawables must keep the same sequence: weixin, pyq, qq_grid, sina, qqkj. The label loop also depends on the array holding at least five entries, and the switch ties actionType 1 to report and 2 to delete. I must not reorder or cross those. There is a subtle point about Butter Knife in other files. Inside a library module, R.id values aren't compile-time constants, so annotations would need R2. This looks like the app module, so R.id should be fine, but I should confirm the module type.

As for testing, a build that succeeds is the first check, because a misnamed resource won't compile. Beyond that, an instrumented or Robolectric test should open ShareDialog and confirm a few things. It should inflate without error, and the first five items should match the platform labels in order with their expected icons. actionType 1 and 2 should append the report and delete items respectively. A "video" content type should append the save and blacklist entries. It's also worth checking that a share with no thumbnail falls back to the launcher icon and doesn't throw.